The setters in RecordStructure use inconsistent and unclear parameter names. Some use cryptic abbreviations such as `lEs` and `lETrue`, others a bare `a`, and others `trueOrFalse`. Anyone reading the class, or seeing parameter hints in an IDE, has to guess what each argument means. The setters for the luteal, cycle, period, period-start and period-end values should follow one readable naming pattern, so the class is easier to maintain and review. Behaviour and the public method signatures apart from parameter names must stay exactly as they are.

Each setter in RecordStructure assigns its argument straight to a private field. Right now `setLutealAverage` takes `lEs`, `setLutealTrue` takes `lETrue`, `setCycleAverage` and `setPeriodAverage` take `a`, and `setCycleTrue`, `setPeriodTrue`, `setPeriodStartTrue` and `setPeriodEndTrue` take `trueOrFalse`. None of these names says what the value is. The abbreviations are unclear, and three different conventions are mixed across setters that do the same kind of thing.

I'll use two names throughout: `average` for the integer average setters and `isTrue` for the boolean flag setters. Naming each parameter after its field, such as `lutealAverage`, would mean writing `this.` to get around the shadowing. The class currently assigns without `this.`, so that option would change the style of every setter. The short names avoid clashing with any field, and the bodies stay plain assignments. `isTrue` matches the existing `is...True` field naming closely enough to read well. I'm leaving the method names, return types and parameter types alone, so callers don't need to change.

In Java, parameter names aren't part of the method signature. Callers in other files therefore still compile unchanged. Code that reads parameter names by reflection or through compiled debug metadata is probably not involved, but a quick search wouldn't hurt. The other files in this change are likely similar cleanups, and they don't depend on these names. There's no behavioural edge case, because every body still assigns its argument to the same field. A test would only need to confirm that each setter still stores its value in the right field: setting cycle, period and luteal averages and flags, then reading them back through the matching getters. Any existing tests that do this should keep passing.